The metadata screen reads the game library through a field name the library class no longer exposes. Other callers already use the library's `items` list, so this screen fails to build. It needs to use that same list so the metadata screen compiles and keeps working.

MetadataActivity builds a fresh GameLibrary twice. In onCreate it scans the entries for the one whose uuid matches the "game_id" extra. When saving, it collects a uuid→name map of every entry that matchesSelectedGame, and that map goes to MetadataSaveTask. Both loops read a field called entries. Other call sites are being moved to GameLibrary's items list: NetplayActivity.getGames casts items to ArrayList<GameEntry>, and DispatchRunnable5 switches from games to items. So entries is probably a stale name and no longer resolves.

The fix is to point both loops at items and keep the ArrayList<GameEntry> cast, the same pattern the other callers use. I'm not adding an accessor or an alias field on GameLibrary, because every caller is converging on the one list. Behaviour stays the same. The last matching uuid still wins. A missing extra still leaves game null and closes the activity. The alias map still holds every matching entry. A test should open the screen with a known uuid and check that saving passes all matching aliases to the task.